Network callers across the app still subclass the old RequestBack type from the base library's http package, while part of the code already uses the app-level ApiCallback. The goal is for every request in ApiDataViewModel, which loads chat page info and the video show, to take ApiCallback. That leaves a single callback type, and the old one can be retired without callers breaking.

ApiDataViewModel exposes getChatInfo and getVideoShow as LiveData. Each one calls into RequestManagerNew with an anonymous RequestBack subclass and overrides onSuccess(data, msg, code, type), casting data with as? to ImPageInfo or VideoShowRespond. The migration is moving RequestManagerNew's signatures over to ApiCallback, and its dispatch goes through ResultDispatcher instead of RequestManagerBack. Once that happens, a RequestBack object here probably no longer type-checks. The same swap is happening in LikeRepository, FamilyTaskController, FamilySetActivity, FamilyMemberActivity and GiftPanel.

The fix here is small. I replace the import and change both anonymous objects to extend ApiCallback, leaving the onSuccess bodies as they are. This only works if ApiCallback is an open class with a no-arg constructor and the same onSuccess(Any?, String?, Int, Int) hook. Other files already call super.onSuccess and override onFail with that shape, which suggests it does, but I should still confirm it. I could keep RequestBack and add an adapter, but that would keep two callback types alive, which is what the migration is trying to end.

The part that could drift is failure behaviour. Whatever these callbacks do on failure, and any default onFail logging, now depends on ApiCallback and ResultDispatcher, so that needs a look. A test should confirm that a successful response puts the typed object into the LiveData, and that a wrong type or a failed request leaves it null.